The token endpoint returns the customer id, device id and serial number to any app that presents a valid partner token. Only the Vidio TV app (com.vidio.android.tv), the partner's own app, should receive them. Any other caller, even with a correct token, should get the same "token not valid" reply as a bad token.

Today OxygenApiActivity strips "token://" from the data, decrypts the rest, and hands out the ids whenever the content equals PARTNER_VIDIO. Nothing ties the answer to the app that asked, so a copied token works from anywhere. I'll add a second condition requiring getCallingPackage() to match the partner's package, which is the same app RcuButtonHandlerActivity already opens. I'll keep that package name as a constant next to PARTNER_VIDIO. I'll write the comparison with the constant on the left. getCallingPackage() returns null when the activity is started without asking for a result, and that case should simply fall into the "token not valid" branch.

In WebMiscTest, the success test has to set the calling package on the shadow before setup(), so I'll build the ActivityController first and call setup() afterwards. In the failure table I'll add a case with a correctly encrypted "vidio" token but no calling package, and it should expect "token not valid". The existing cases should keep their current outcomes.